The generated binding classes for contact, conference and search rows don't agree with each other. They import helpers from different packages and name the click callback interface and its method differently, so they cannot share one click listener. The goal is to put them on one shared set of packages and one callback contract, so that rows build and their tap handlers run.

ContactItemBinding10 imports ActionHandler, ConferenceViewModel, ViewBindingAdapters and ClickListener from app.-prefixed packages. It implements ClickListener.Handler and routes taps through handleClick(int, View). Its siblings each do something different. ContactCardBinding uses _internalCallbackOnClick, and SearchRowBinding already implements ClickListener.ClickHandler but names its method onRowClick. With the callback interface settling in the callback package as ClickHandler with onClick(int, View), every binding has to match. I'll change only the import paths (actions, conference, adapters, callback), the implemented interface and the method name. The body stays as it is: it reads mItem, checks for null and calls getHandler().

Renaming instead of adding an adapter shim keeps one contract for every row. Other bindings such as SelectableItemBinding follow the same pattern. A test should build this row, bind a ConferenceViewModel, perform a click, and check that its ActionHandler runs. It should also check that a null item does nothing.